The incident record screen has two problems. First, with no incident records stored, it reads the first row without checking that one exists and throws. Paging previous or next on an empty result is also not guarded. Second, the user database is closed only when the close button is used. Leaving the screen any other way, such as the back key, leaves the cursor and database open. The screen should show empty boxes when there are no records, and it should release its resources however it is left.

Right now the else branch in the value-setting method calls curIncInfo.getString(0) and onward without checking for a row, so an empty cursor throws there. The paging handlers steIncStringValuesPrev and steIncStringValuesNext rely only on isFirst and isLast. On an empty cursor both return false, so those guards let the call through to moveToPrevious or moveToNext and then getString, which has no row to read. On cleanup, closeScreen closes objInfo.getUserInfoDb(this) and finishes. It is the only place that does, and the cursor itself is never closed.

I'll change the else into a branch that also requires curIncInfo.getCount() > 0, so an empty result leaves the boxes blank. I'll add the same count check to both paging conditions, because isFirst/isLast cannot tell an empty cursor from a mid-list position. For cleanup I'll put the release in onDestroy: close curIncInfo, close the user database, then call super. A close button alone cannot cover back-navigation or the system finishing the activity, and onDestroy runs on every one of those exits. I'll keep the close in closeScreen, since it is harmless, and update its comment. The database will then be closed twice on that path, so I should probably confirm that the helper's close tolerates a second call. I also need to confirm curIncInfo is always assigned before onDestroy can run, or it will throw.

Tests should open the screen with zero records and expect no crash and empty fields. With zero records, pressing previous and next should do nothing. Exiting by the back key and by the button should both close the cursor.